The notification setup in BackgroundService is harder to read than it needs to be. The three pending intents for the play, close and jump buttons are named intentPlay, intentClose and intentJumpBack. These read like Intent objects, and "JumpBack" does not match the jump-loop action they trigger. The notification priority is also set to a bare 1. I want clearer names and a self-explanatory priority value, with no change in behaviour, so that future edits to the notification code are less error-prone.

In the notification block, each button gets an Intent aimed at its own handler class with an "action" extra: togglePause, close or jumpLoop. That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0, and the result is attached to the matching view with setOnClickPendingIntent. The wrapped values are called intentPlay, intentClose and intentJumpBack. Those names blur the line between the Intent and the PendingIntent, which matters right here because both sit next to each other. intentJumpBack also suggests a backward seek, while the extra says jumpLoop and the view id is notification_button_jump. Further down, notificationBuilder.priority is assigned the literal 1, and a reader has to know the priority scale to see what that means.

I am renaming the three locals to playPendingIntent, closePendingIntent and jumpPendingIntent, so each name states its type and matches its button id. I am also replacing the literal with NotificationCompat.PRIORITY_HIGH. As far as I recall that constant equals 1, which keeps the priority the same, but I should confirm its value and that NotificationCompat is already imported in this file. I am not touching the shared request code 0 or the flags. The existing comment explains that the three broadcasts target different receiver classes and so do not replace each other, and changing the flags would be a behavioural change outside this cleanup.

These are local variables, so nothing outside the block should reference them. It is still worth a quick search for the old names. No new test is needed beyond checking that the build passes and that the three notification buttons still reach their handlers.